Choosing "save" on a photo page whose photo no longer exists currently fails badly. The user gets a crash or no feedback when they should be told plainly that saving failed. Separately, the output stream for the saved JPEG should be closed even when drawing or compressing the image throws, so the file is never left open.

Right now saveToGallery builds a Photo from mPhotoId, works out a file name, opens a FileOutputStream and then calls photoImageView.buildDrawingCache(). On a page whose photo is gone, photoImageView is probably never set, so that call dereferences null. The fix I'm making is to check photoImageView for null at the very top and, if it's missing, show the "Saving failed." short toast through ActivityUtility and return early. Checking first, before any stream or file gets opened, means nothing half-written is left behind. That beats catching the failure further down.

The second problem is that fos.close() only runs when compress and flush succeed. If getDrawingCache returns null, or compress throws, the stream leaks. I'll wrap the drawing, compress and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally is the smaller change and doesn't depend on the API level. The test should add a PhotoFragment for an id that doesn't exist (for example "p9") to the pager, trigger the save_photo menu item, and assert that the latest toast reads "Saving failed."